When returning to an observation block that has saved finding-chart transforms, any chart without a saved entry (for example one added since the last visit) does not open in the configured default display mode, scaled to fit or original size. Every such chart should start in the default mode. Also, when finding charts reload, the window title is briefly built from stale state before the viewer reinitialises. The title should only reflect the current state.

In init, modes get the configured default only in the else branch, when transforms has no entry for the block id. If an entry exists, the loop over the saved fc ids overwrites modes[k] only for charts that match a saved id. Any other chart keeps whatever its modes slot already held. That is probably a value left from an earlier block or an unset zero, and neither 1 (scaled to fit) nor 2 (original size) is guaranteed. Its transform probably starts fresh, so only the mode is wrong.

The simplest fix is to always fill every modes slot from AppConfig.isFCScaled() first, and then let the saved entries override their own charts. I prefer this to adding a fallback branch inside the matching loop, because the loop only sees charts that do match. Spotting the ones that don't would need extra bookkeeping. Filling defaults first means the unmatched case cannot be missed. I'll note in the comment that a chart with no saved entry keeps a new transform and the default mode.

In propertyChange, makeTitle runs before the check for a "FindingCharts" property. When that property fires, init resets the current index and sets the title itself. So the earlier call is redundant and may read an index that no longer fits the new charts. I'll call makeTitle only for other property changes. A test should revisit a block with saved transforms plus one new chart and confirm the new chart uses the configured mode while saved charts keep theirs.